The auto-list tests in ListsAndFreeTimeTest build their own intents. They start AutoListActivity directly with an empty "ids" extra, and HisListActivity with a bare intent. So they never check that the goods-source page actually leads to these lists, or that it passes what they need. A driver would reach the lists only through that page. The tests should open the goods-source page the way the task page does, wait for its new-count badge to settle, and open the auto list and the call history by tapping the page's own controls. They should also confirm each tap leads to the expected screen.

Right now the tests call autoList(), which launches AutoListActivity from a hand-made Intent carrying an empty "ids" string array list. The history is opened with a plain Intent to HisListActivity. Both skip AutoActivity, the goods-source page that real drivers go through. If AutoActivity stopped starting AutoListActivity from ll_new2, or sent the wrong extras, or im_his began pointing somewhere else, these tests would keep passing. The helper's own comment admits it only copies what the page is supposed to send. That is the gap.

I'll replace the hand-built launch with two steps. First, launch AutoActivity and wait until tv_newnum reads "3", so I know the page has finished loading its matches before anything is tapped. The "3" comes from what the tests expect this page to show with the test data. I should check the fixture to confirm the count really comes out at 3. Otherwise the wait would hang rather than fail with a clear message. Second, a generic open helper clicks a given button, takes the next started intent from the activity, asserts that its component is the expected class, and launches that intent. Because the tests launch the real intent, the activity gets whatever extras AutoActivity really sends. They are no longer a guessed empty list.

I'm keeping one AutoActivity for the whole test and opening both lists from it, the auto list through ll_new2 and the history through im_his. This mirrors how a user moves around better than opening two fresh pages. It also avoids a second wait for the badge. The other option was to keep launching directly and just add a separate test for AutoActivity's navigation. That would leave the list tests depending on extras I made up, so I prefer going through the page.

There are edge cases around certification. In the uncertified test the driver only logs in and has no task. The goods-source page still has to load and show "3" for that user, and im_his still has to open the history, which should show ll_none. If AutoActivity handles uncertified drivers differently, for example by blocking the history button, the test will show it. I need to check that before relying on it. nextStarted must return the intent started by the click, not an earlier one. Also, in the first test a dial intent is fired from the list activity in between, not from auto, so auto's next-started queue should still be clean.

No other file needs to change. The test should pin down three things: the target class of each button, that the badge shows "3" before interaction, and that the existing assertions on price, call count, the dial URI, history contents and the certify redirect (type 45) still hold when the lists are opened through the real path.